In AccountActivity, the block that inserts the default auth provider into the vendor IDs table uses a local ContentValues variable with an unclear name. It should get a name that says what it holds, so the code is easier to read. Behaviour must stay exactly the same.

When `defaultPosition` is -1, the default provider is missing from the table, so the code builds a ContentValues with `display_name` and `method` both set to `defaultAuthProvider`. It then inserts it through the content resolver at `DLReaderDataCommon.VendorIDs.CONTENT_URI`. The local holding those values is named `defaultAuthProviderX`, and the X suffix means nothing. It also sits right next to the string `defaultAuthProvider`, so a reader can confuse the two. Renaming it to `defaultAuthProviderValues` makes it clear it is the row of values to insert, not the provider name.

This is a pure rename of a variable local to that if-branch. The four lines that declare and use it are the only places to change. The inserted keys and values, the URI, and the else-if branch that logs and selects the default when `selectedAuthProviderMethod` is empty all stay as they are. No behaviour changes. An existing test of the missing-default path, if there is one, should still confirm that one row is inserted with both columns equal to the default provider.